The shared Robolectric test helper is named OrderTestSupport, but it now serves every screen test and the screenshot runner: splash, guide, home, QR scanning, as well as orders. The name misleads readers. It should be renamed to reflect its general screen-testing role, with every test updated so the suite still compiles and runs.

Right now the activity tests between them statically import login, logout, startedActivity, waitFor, httpsOnly, clickDialog, createOrder, find and PHONE from com.pelremex.android.OrderTestSupport. SplashActivityTest, QrcodeScanActivityTest and StartApp call settle, startedActivity and waitFor through the qualified class name. Most of these helpers have nothing to do with orders; they drive activities and wait on the looper. So the class name no longer matches what it does. I'm renaming it to ScreenTestSupport rather than splitting the order-specific helpers into their own class. A split would scatter imports across files for little gain, while a rename leaves every helper's signature and behaviour as it is.

The class file itself has to be renamed too, and every static import and qualified use has to move with it. That covers this and the other activity tests, the home test, the splash and scanner tests, and the StartApp screenshot runner. Any leftover reference means a compile failure. No new behaviour is introduced, so the check is simply that the existing tests compile and pass as before.